In GroupedList, the field that holds the ordered group keys is called `items`. That name suggests it holds the list's elements, when those actually live in the `groups` map. Readers misread what `size()`, `sort()` and `indexOf()` operate on. The field should be named for what it holds, and behaviour should stay exactly the same.

GroupedList keeps two structures. One is a list named `items` that records each distinct key in the order it was first added. The other is a `groups` HashMap from key to a bucket list of the objects. `size()`, `getGroupKey()`, `indexOf()` and `sort()` all work on the key list. When an object arrives in `add2` with a key not already in `groups`, the key is appended to the key list. The name `items` hides this. The javadoc on `getGroup` already has to explain that sorting moves keys, and a reader could easily think `sort` reorders the children.

I'm renaming the field to `keys` and updating every use of it: `size`, `getGroupKey`, `indexOf`, `sort`, and the append in `add2`. The field is private, so no callers outside the class depend on the name. The rename is purely mechanical. Existing tests covering group count, key order after `sort`, and `getChild` lookups should pass unchanged. Nothing new needs pinning down beyond making sure every reference was updated, which the compiler will enforce.